The list's scroll-to-top observer is hard to read and maintain. It overrides methods called d and e and calls k1, g2 and e2, so it is unclear which RecyclerView callbacks and calls are involved. It should use the standard RecyclerView adapter-observer and layout-manager names, so the scroll-on-insert and scroll-on-move rules can be understood and checked. The behaviour must stay exactly the same.

Today ScrollToTopObserver overrides d(positionStart, itemCount) and e(fromPosition, toPosition, itemCount). The first scrolls the recycler view to position 0 through k1(0), but only when exactly one item lands at position 0. The second scrolls when an item moves to position 0 and fromPosition is at most g2() minus e2() on the layout manager. Both then pass the call to super. The logic is fine. The problem is that these names say nothing, and the comments repeat them. I am switching to onItemRangeInserted, onItemRangeMoved, scrollToPosition, findLastVisibleItemPosition and findFirstVisibleItemPosition, and rewording the comments to match. I could keep the short names and explain them in comments, but @Override only works if the names match the superclass. The sibling EmptyStateObserver is moving to kotlin.Unit, Function1, Intrinsics and binding.group in the same sweep, so the binding and library types probably need to resolve to those names across the project. That still needs a check.

Nothing about behaviour should change. A test should pin that down. A single insert at position 0 scrolls to the top. A batch insert at the head, or an insert elsewhere, does not. A move to 0 from within the last-minus-first visible range scrolls, one from beyond it does not, and every callback still reaches super.